Fish pools are cached with their weights already computed. When the server config's rarity multiplier changes and the config reloads, the cached pools keep the old weights. Uncommon and rarer fish then stay at their previous odds until restart. Reloading the config should take effect on the next draw.

In FishPoolCache, weightFor now scales every non-common, non-junk species by ServerConfig.rarityMultiplier(). The pools it builds are cached per environment key, so the multiplier gets baked into the cached weights. The config reload handler in ServerConfig copies the new values into the static fields (hookLogicInterval, externalLuckScale, rpgXpScale and the rest), but nothing tells the shared cache behind FishData.pools() that its entries are stale. A cheap fix is to clear that cache right after the fields are refreshed, using a synchronized clear() on FishPoolCache, since lookups already lock on the cache map.

I could compare the multiplier on each lookup or key pools by it, but that puts config knowledge into every draw. A full clear on reload is rare and simple, and the pools rebuild lazily. It must happen after the fields are assigned. Otherwise a concurrent lookup could rebuild a pool with the old value. The test should draw a pool, change gameplay.rarityMultiplier and reload. It should then check that an uncommon species' weight scales while common and junk weights do not, and restore the multiplier afterwards.